The mail client has no way to read chats. Users want a Chats folder listed right after Inbox, ahead of the other system folders. Opening a chat should show its participants and its timestamped lines. Chats have no reply, so the menu should not offer one.

Today the folder list puts system folders first, in the order Inbox, Sent, Draft, %40B%40Bulk, Trash. After them come the user folders, sorted by name with case ignored. The existing paging test pins exactly that order. Once the chat folder, %40C%40Chats, is known to the client, it has to be ranked as a system folder in second place, just after Inbox. It should not be sorted in among the user folders by its display name. Probably the place that ranks system folders needs one more entry. A plain alphabetical placement would not give the order I want.

Because the expected order changes, the assertion in PagingTest must now include %40C%40Chats second. Its comment should say so. The rest of the paging checks on Inbox should stay as they are. A separate chat test should pin that the folder sits at index 1 and is shown as "Chats". It should also cover the participant line and a chat line whose ts is -1, which shows no time. Finally, it should check that the chat's menu holds only the flag and next/previous commands, with no reply.